The rank screen's message handler sets the visibility of the title and the "my rank" value with bare numbers (0 and 8), and a comment has to explain what the numbers mean. The same habit shows up across the book activities and click listeners. Readers should be able to see at a glance whether a view is being shown or hidden, without remembering Android's integer values. Behaviour must stay exactly as it is today.

In RankHandler, the branch that parses the rank item calls setVisibility(0) on the title view and the my-rank value view when promptItem.content is non-empty. It calls setVisibility(8) on both when the content is empty or when parseRankItem returns null. The comment above it says "8 is GONE, 0 is VISIBLE" only because the literals cannot explain themselves. Nothing is broken. This is a readability issue: anyone changing a value can mistype it, and anyone reading it has to decode it.

I will switch each literal to its named constant on View, using View.VISIBLE for 0 and View.GONE for 8. I will add the android.view.View import to this file and trim the comment so it no longer translates the numbers. These are compile-time constants with the same values, so the generated behaviour is the same. The empty-content case still clears the text with setText("") before hiding. I considered adding a small helper that toggles both views together. I am not doing that here, because the point is a mechanical, reviewable substitution, not a restructuring. It should also match the sibling files where the same pattern is being cleaned up: the month click listeners, the discussion, category and search activities, and the bare 0 passed as the Toast duration.

The one edge to watch is 4, which elsewhere means INVISIBLE and not GONE. It does not occur in this handler, but I need to be careful not to fold it into GONE in other files. Tests cannot tell these changes apart at runtime. At most, a UI check should confirm that both views stay hidden for null or empty content and become visible for non-empty content.